On the user search screen, scrolling to the bottom of the results can fire the "load more" request several times before the first one returns. This duplicates pages, spams the loading indicator and may skip or repeat results. Also, when a fresh search or refresh replaces the results, the old list briefly stays on screen in an inconsistent state. Load-more should run only once at a time, and clearing results should update the list right away.

The scroll listener on the RecyclerView starts a load-more request whenever the last visible item reaches the end of the list, as long as totalItemCount is not 0 and firstVisibleItemPosition is not 0. Scroll callbacks arrive in bursts, and nothing records that a request is already running. So each callback near the bottom calls showloading(), sets isclear to false and sends the request again. That is the cause of the duplicate page fetches.

I am adding a boolean field, isLoadingMore. The guard checks it and sets it before starting the request. It has to be cleared on every way the request can end: getSearchUserListSuccess, getSearchUserListFail and getSearchUserListError. If any of these misses the reset, pagination stops for good after one failure. I prefer a plain in-fragment flag over moving deduplication into the presenter. The presenter probably serves other callers, and the trigger lives here in the listener. Pull-to-refresh and onItemLoaded also start loads. Whether they should respect or set the flag still needs a look. For now they don't touch it.

Separately, when isclear is true, userLoginBean.clear() empties the backing list without telling the adapter. The RecyclerView can then keep showing stale rows or hit inconsistency errors before the next notify. So I call searchUserAdapter.notifyDataSetChanged() right after the clear.

A test should pin down three things. Repeated scroll-to-end events cause only one request until a callback arrives. After a failure or error, scrolling loads again. A refresh with isclear set shows an empty adapter before the new data is added.